The data-binding implementation classes compare and notify variables by hard-coded numeric ids, for example 22 for todo. If the set or order of binding variables changes, these ids stop matching and setters silently do nothing. The ids should instead follow the generated BR constants.

In ActivityTodoEditBindingImpl, setVariable routes to setTodo only when variableId equals the literal 22, and setTodo calls notifyPropertyChanged(22). Those numbers are only correct while BR.todo happens to be 22. BR ids are assigned from the set of variable names in the app, so adding or renaming a variable anywhere can shift them. setVariable would then return false and the view would never bind, or the wrong property-change id would fire. I plan to import com.syvirel.zdf2.BR and compare against BR.todo in both places, so setVariable and notifyPropertyChanged use the same symbol.

The same literals appear in the other binding impls: 24 for viewModel, 6 for hasTodo, 16 for notebook, and others. I am updating those too, all but ActivityMainBindingImpl with their own BR import. Some comments quote the old numbers, so they probably need rewording. A test should bind the todo variable through setVariable(BR.todo, …), assert that it returns true, and check that a callback receives BR.todo.